The picture click listeners for forwarded and @-mentioned items keep their adapter in a field named `holder`, which suggests a view holder when it is really the adapter. Readers trip over this. The field should be named for what it holds, and behaviour should stay the same.

ForwardPictureClickListener gets a ReceivedForwardAdapter in its constructor and stores it in a final field called `holder`. In onGridItemSelected it uses that field only to reach `activity`, then passes it to PhotoNavigator.showNetPhotos along with the URL list and the tapped index. This happens only when picUrls is non-null and non-empty. The name is misleading: the constructor parameter is already `adapter`, and nothing about the object is a holder. I will rename the field to `adapter`. Since the constructor parameter already has that name, `this.adapter = adapter` reads naturally.

ReceivedAtPictureClickListener and OriginalPictureClickListener have the same pattern, so I will rename their fields too and keep the three consistent. The field is package-private, not private. I still need to search the package for any other code that reads `holder` directly and update it. The null and empty guard stays exactly as it is, so a test only needs to confirm that tapping a grid item still opens photos and that an empty array still opens nothing.